The live-workout exercise picker screens ask whether an exercise cell is duration-based through free helper functions like isDuration(cell), spread across the fragment, delegates and view model. Callers should instead ask the cell itself, so the logic lives with the cell models and stays consistent everywhere.

In this fragment, hasWorkSet is computed as the negation of isDuration(cell). The tvDuration view is shown only when isDuration(cell) and viewModel.showVideo are both true. The cell models are being reshaped across the module. Rest cells move to duration1, duration2 and lastInGroup, exercise and rest cells both get isFocused, and the helpers isDuration, getDuration and consideredDuration become members called on the cell. Once the free functions stop being the way to ask, every call site has to follow. The item delegate, header delegate, rest delegate and LiveWorkoutViewModel are all moving the same way.

For this file the swap is mechanical. It becomes cell.isDuration() in both places and nothing else changes. The visibility conditions keep the same logic, and the showVideo condition still gates tvDuration. I keep the call inline rather than caching it in a local, to match the other call sites. It is probably worth checking that no leftover import of the old top-level isDuration remains here. A test should check that duration cells hide the work-set views and show tvDuration only when showVideo is on, and that rep-based cells do the reverse.